The transfer dialog's confirm button still builds its capital transfer request through a separate protocol class. Every other money screen builds its requests through MoneyRequestBuilder. Money requests should come from that one builder, so the transfer path stays consistent and keeps compiling as the protocol helpers are consolidated.

Today OperiteConfirmClickListener shows the progress dialog and then sends CapitalTransferProtocol.buildTransferRequest. It passes the selected bank's code, transferType (which holds "I" or "O") through String.valueOf, and the remaining values, with request code 0. The other money activities, such as password init and bank funds query, already send through MoneyRequestBuilder, and the protocol builders around them are being renamed at the same time. CapitalTransferProtocol is probably on its way out, so this call has to move.

I'll swap only the class import and the receiver. The method name buildTransferRequest, its argument order and the request code stay as they are. That way the transfer request sent to the server is unchanged. I still need to check that MoneyRequestBuilder has a buildTransferRequest with the same parameter list and semantics, and that no other caller of CapitalTransferProtocol is left. A test should confirm that the built transfer request for both the "I" and "O" directions carries the same bank code and fields as before.